Every fervor stone currently shares one tick count, because the count lives on the block class and a Block is a single shared instance. As a result, one stone's ticks reset or advance another's, and stones cool at the wrong time. Each placed stone should count its own ticks and cool only when its own count passes 50.

Today Block_fervorstone keeps an int field i. In func_149674_a it writes that field into the tile entity with setTickdata, reads it back with getTickdata, runs the cooling checks, then increments the field. Minecraft creates one Block object and uses it for every position. So i is global across all stones, and each tick overwrites the tile's counter with whatever the last stone left behind. The tile entity already holds a per-position counter, so the fix is to treat it as the only source of truth. I read getTickdata into a local at the start and write i + 1 back at the end, and I remove the field entirely. Keeping the field and syncing it some other way would still leak state between positions.

There is one edge case. When the stone cools, the tile entity is removed with func_147475_p and the block is swapped. Calling setTickdata on the old Tile reference afterwards probably only touches a detached object, but I still need to confirm that this is harmless. Tests should place two stones, tick them unevenly, and assert that their counters stay independent. They should also check that only the stone past 50 cools and loses its tile entity, while the other keeps counting.